The member-card charge payment step still leans on the shared impl library for reading the recharge response and for string helpers. It also calls the wallet API client by method names that no longer line up with the rest of the paywallet code, which has moved to its own parsing and string utilities.

The step should read the amount and order code the same way the other wallet screens do. Each pay channel (UPMP/MUPACP, UPACP, wallet balance, JL Bank, Alipay, ABC) should reach the matching client call with the same arguments as today. The point is that the module builds and behaves consistently with its sibling screens.

ChargePayRunnable runs once the recharge order comes back. It pulls the data section out of payData with ConfigReader.parseData and reads "amount" and "order_code" with ConfigReader.getValue. Both values go into infoBean before anything else, because the UPMP, wallet, Alipay and ABC branches read the order code back from the bean. It then dispatches on payChannel. UPMP and MUPACP are matched by prefix and go to the client. UPACP opens a WAP page only if PAYCENTER_WAP_SUBMIT is stored. The wallet branch shows a toast when is_open_paycard is "0" and otherwise submits. The JL Bank, Alipay and ABC channels each trigger their own client call, and an unmatched channel does nothing.

The trouble is that this class is out of step with its neighbours. The callback for the charge selector and the new charge input screen already read responses through com.ih.paywallet.util.ResponseParser, using getData and getJsonString. Pay_SelectionDiningAct has dropped the impl StringUtil in favour of the paywallet one. Those neighbours also call WalletApiClient under names like checkProductReplace and returnCoupon. Left alone, this class would be the odd one out on impl's ConfigReader and StringUtil. Its mHandler calls (submitUpmp, submitWalletPay, queryJlbankSignList, submitAlipay, submitAbcPay) probably would not resolve against the client.

My plan is to switch the parsing to ResponseParser.getData plus getJsonString, and to import StringUtil from the paywallet util package. PrefsUtil stays where it is, since the other screens still take it from impl. The handler calls become payOrder, payBySmt, queryChannelInfo, payByChannel and payWithChannelCode. Each keeps exactly the argument order it has now, including the hard-coded "wap", "demopay" and "test" strings and the GetHostIp lookup for ABC. I am not reshaping the dispatch or the branch conditions. This step should only realign names, so any behaviour change would be unwelcome here. I still need to check each new client method's signature against WalletApiClient, because a silent parameter reorder would misroute codes.

The main risk is semantic drift between the two parsers. If ResponseParser.getJsonString treats a missing key differently from ConfigReader.getValue, for example null versus an empty string, then infoBean.setCode could be fed something new. Those branches would inherit that. I need to check how the new StringUtil behaves too, since the UPACP branch probably relies on it for the empty-URL check. If its empty test differs, the toast-versus-open decision could flip. The duplicated startsWith("PO_MUPACP") test is harmless to the rename, and I'm leaving it out of this change.

A test should feed a payload with known amount and order_code values and assert the bean holds both. For each channel it should assert the matching client method is invoked with the same product code, order code, prePay and channel as before. It should also pin the edge behaviour. With is_open_paycard set to "0", the toast shows and no payment call happens. With no stored WAP submit address, no page opens. An unknown channel makes no call at all.